In the community thread detail screen, several method and variable names don't match what the code does, and that makes the class hard to read and easy to break. The method that builds the presenter is called initStatusBar, the one that binds views is called onLoadMore, and the one that builds the bottom bar is called loadMoreDelayed. Fields and locals carry names like refreshLayout3 and param6/param9. Please give these names that state their real purpose, in step with the same cleanup in the sibling community screens. No behaviour should change.

The detail activity works, but its names point the wrong way. createPresenter returns initStatusBar(), which only builds a new CommunityDetailPresenter and has nothing to do with the status bar. The setup path calls onLoadMore() labelled "初始化控件". That method looks up titleView, addButton, rightIcon, the error layout, the reload row at lin_refresh and the detail container, and it sets the more icon. It never loads anything. loadMoreDelayed, whose Javadoc says "延迟加载", inflates bottom_community_view once and on later loads only refreshes the like state. The reload row is stored as refreshLayout3. That is easy to confuse with the refreshLayout the base list class probably provides. The tracking JSON objects are param9 and param6.

The fix is renaming only. initStatusBar becomes createDetailPresenter, onLoadMore becomes findViews, loadMoreDelayed becomes initBottomBar, refreshLayout3 becomes reloadLayout, and both tracking objects become properties. I'm matching the sibling screens. NewCommunityChildCommentListActivity gets createChildReplyPresenter, findViews and reloadLayout in the same pass. NewCommunityListFragment gets createCommunityListPresenter and reloadList. A reader moving between these screens should see the same words for the same jobs. I could also restructure the code, for example merging view lookup into onCreate or moving the tracking into a helper. I'm not doing that, because moving code risks changing the order that the existing comment depends on: views must be found before initIntentData writes to titleView and addButton. Renaming keeps findViews, initIntentData and bindClickListeners in the same order.

createDetailPresenter is protected, not private, so a subclass may override the old name initStatusBar. If one does, its override would quietly stop being used, and the base presenter would be returned instead. I need to search the project for subclasses of NewCommunityDetailActivity and rename any such override along with it. The private renames, findViews, initBottomBar and reloadLayout, are confined to this class. The Javadoc on initBottomBar still says "延迟加载", which no longer fits the new name, so I'll probably adjust it while I'm there.

The local renames need care about scope. In onDestroy the tracking object is built before the try block, filled inside it and used after it in the postOut track call, so the rename must cover every use. In the share callback the object lives inside the try block. Each is a separate local named properties, so they don't clash. The event names "postOut" and "communityPostShare" and all the property keys stay exactly as they are, so analytics data doesn't change. The behaviour that sends the exit event even when filling fields fails also stays.

The layout IDs stay the same. reloadLayout still binds R.id.lin_refresh and the error layout still binds R.id.webView_error_layout. The click handler, probably checking the view ID rather than the field, should keep working. I'll confirm onClick doesn't compare against the field by name. The call that builds the bottom bar after initHeaderView and before showData keeps its place.

There's no new logic to test, so a test should pin down that nothing changed. The detail screen opens and shows its title and add button from the intent data. The bottom bar appears once and isn't duplicated on reload. Tapping the reload row after a network error retries the load. Leaving the screen sends postOut with post_ID, post_title, publish_time and post_tag. Sharing sends communityPostShare with the same keys as before.